The settings reader can tell callers a colour setting's start colour, but not the gradient saved under that key. Screens that let users pick a gradient for an element have no way to draw it. Callers need a ready drawable built from the stored start colour, end colour and orientation.

The shp class now only reads and writes the default SharedPreferences through simple methods such as getBoolean and getIntPriv. A gradient is stored as several values. The start colour sits under the key itself, and the end colour and orientation sit under the keys PrefUtils.ENDCOLOR(key) and PrefUtils.ORIENTATION(key). Callers that want a Drawable would each rebuild this by hand. DrawableUtils.setGradientBackground does something close, but it writes straight into a view and checks the ISGRADIENT flag, while some callers probably need a Drawable they can place themselves.

I add getGradientDrawable(key). It reads the start colour, defaulting to ColorValue.getPrimary(). The end colour falls back to the start, so an unset end gives a solid fill. The orientation value defaults to 0 and is mapped through DrawableUtils.getOrientation. Unlike setGradientBackground, it does not consult ISGRADIENT; callers that care must check that themselves.

A test should save a start colour, end colour and orientation, then check the returned GradientDrawable's colours and orientation. It should also check that a missing end colour repeats the start and that a missing key uses the primary colour.